The history tab has three problems. Choosing to open a redeemed code's address freezes the screen while the code is fetched. Scrolling to the bottom of the history never loads the next page. And when a page comes back empty, the loading row stays at the bottom forever. Opening a code should not block the UI, paging should work, and an empty final page should clear the loading indicator.

In the redeem-code dialog's click handler, the code is fetched by calling getRedeemCode(historyInfo) inside the runOnUiThread block that builds the browser Intent. The handler already runs on the main thread, so that lookup blocks the UI. I want the fetch in a plain Thread, with only the Intent creation and startActivity posted back through runOnUiThread. I prefer this to an AsyncTask because the file already pairs a background Thread with UI work for paging. It is probably worth checking what getRedeemCode returns when it fails, since a null passed to replace would throw.

For paging, the list code sets loadMore = false unconditionally just before the "position == infoList.size() - 1" check. That makes "if(loadMore)" always false, so the next page is never requested. I'll drop that assignment; the branch already clears the flag itself, which guards against duplicate fetches. Inside the fetch thread, getItemInfo() currently runs only when numItemsParsed is greater than zero. An empty last page therefore never refreshes the list, and the loading row stays. I'll call getItemInfo() after parsing regardless, and keep loadMore = true only for a non-empty page. A test should cover three things: the dialog opens the address with the code substituted while the UI stays responsive; reaching the last row triggers exactly one fetch; and an empty page removes the loading row and stops further loads.